When a user deletes their own comment and that comment is the topic's best answer, the comment leaves the list, but the best-answer block at the top of the topic detail screen still shows it. The block should disappear so the screen no longer shows a deleted comment.

Right now `getFirstComment` in `TopicDetailActivity` removes the comment locally. It calls `deleteCommentById` on the DataCenter, rebuilds the adapter's list from `commentList`, and notifies the adapter. It never looks at `bestComments`. So the best-answer view at the top is still drawn from a comment that no longer exists. I'll compare the deleted ID with `bestComments.commentId`. When they match, I clear `bestComments` and call `updateView()` so the top block re-renders. I'm assuming `updateView()` hides `topicDetailBestAnswer` when `bestComments` is null, and that still needs checking. The null guard matters because many topics have no best answer at all. Refetching the whole topic would also fix this, but the method is meant to work locally without refetching.

For the test, I'll extend the existing others-topics test in `CircleJobsTest`. In that fixture the user's own comment is the best answer. The test waits for the best-answer view to become visible, deletes row 1 through the confirm dialog, waits until the list count drops to 2, then asserts the best-answer view is GONE. The test's name needs updating to say it covers this case too.